There is no test showing that a picture saved in paint mode appears in the picture menu with its saved preview. If the menu stopped picking up a fresh save, users returning from paint mode would see an untouched card, and nothing would catch it. I want a menu screen test that covers this round trip.

The menu screen tests check card clicks and navigation, for example that a locked card opens purchaseNoAdsFragment over complexPictureSelectionMenuActivity. None of them saves a picture and then checks the menu. Another test file already uses a paintAndSavePicture helper that paints and saves from the started app, so I can use it here. I'll read the pictureId from paintModeViewModel's drawingModeUiState, press top_panel_button_back, and wait until the nav controller reaches complexPictureSelectionMenuActivity.

Saving and reloading run asynchronously, so I won't read the state once. I'll wrap the check in waitUntil. The check should look at the menu's state, not the views, because that is more stable: in pictureViewModel.uiStateFlow, flatten groupsOfAvailablePictures into their availablePictures and require that the entry with the same pictureId has a non-null pictureSaveFileName. Matching on the id keeps other cards from satisfying the condition. Since the value is non-null only after a save, this pins down that the menu picked up this save, probably by reloading on return.